The event flow of the base MVI view model can be collected only once, because each read of it consumes the underlying channel. A screen that stops and restarts collection, for example on a configuration change or a lifecycle restart, can then no longer receive one-shot events. Events should keep reaching the next collector after a previous one is cancelled.

Right now `eventFlow` returns `events.consumeAsFlow()`. That flow consumes the channel. When its collector is cancelled, the channel itself is cancelled, and trying to collect such a flow a second time fails. The doc comment even states that each returned flow may be collected only once. A view that collects events in a lifecycle-scoped way cancels and restarts collection routinely. After the first stop, the `events` channel is dead, so every later event sent by the view model is lost or fails.

`receiveAsFlow()` keeps the same fan-out behaviour, with each event going to a single collector. But cancelling a collector leaves the channel open, and the flow can be collected repeatedly. I swap the import and update the KDoc to match.

One edge case: if two collectors are active at once, they split events between them rather than each getting all of them. That stays as before.

A test should collect `eventFlow`, cancel the collection, collect again, send an event, and assert that the second collector receives it.